The accelerators object is persisted through the older state contract, whose interface, read/write method names and format exception no longer match how other stored objects (project roots, table settings and credentials) are handled. A malformed accelerators file needs to be reported through the same load-failure path as other stored state. Accelerators should follow the shared persistence contract used by the rest of the stored state, so keyboard bindings keep loading and saving through one consistent mechanism.

Today Accelerators implements ProjectContainer and exposes write(StateWriter) and read(StateReader). Its loader catches StateException and InvalidFormatException, sending both to ErrorReporter.reportLoadFailure, and treats FileNotFoundException as "no accelerators file". Other stored types such as ProjectRoot now implement Persistable with writeTo/readFrom. The XML reader in XmlState signals unparsable or unreadable files with XmlException. So Accelerators no longer fits the contract its callers expect. I'll switch the implemented interface to Persistable and rename write/read to writeTo/readFrom, keeping the bodies as they are. The stored keys like "compareAccelerators" and "hgLog" stay the same, since renaming a key changes where existing files keep their data. I'll also replace the InvalidFormatException catch with XmlException, still routed to reportLoadFailure. The missing-file case stays silent.

The readFrom calls still pass a null argument cast to ProjectContainer into readObject. That probably still resolves against StateReader's signature, but I need to check it against the overloads. Callers of the old read/write names elsewhere need updating, and anything that casts Accelerators to ProjectContainer needs a look. A test should save accelerators and read them back with every BindingSource intact, including ones never requested and written as null. It should also confirm that a malformed XML file reaches reportLoadFailure, and that a missing file does not.